CameraPicker and ImagePicker each keep their own copy of the same logic. Each re-attaches the callback when it is rebuilt from a fragment host, each launches the picking screen from either the fragment or the activity, and each starts background image loading with the thumbnail and metadata options. Because this code is duplicated, any fix has to be made in both places and the two can drift apart. The pickers should share one implementation, and their behaviour should stay as it is.

Today both pickers declare generateThumbnails, generateMetadata and an ImagePickerCallback field. Their Fragment constructors each cast the fragment to the callback when it implements ImagePickerCallback, so that a picker rebuilt after the host was recreated still reports to that host. Each picker also branches between fragment.startActivityForResult and activity.startActivityForResult using its requestCode. Each then spawns a Thread running ImageLoadTask over a list of Uris. All of this depends only on state that PickerBase already holds: activity, fragment, requestCode and getContext(). So I am moving the two flags and the callback into PickerBase. The callback recovery goes into the base Fragment constructor. I am also adding a startForResult(Intent) helper and a load(List<Uri>) helper there. CameraPicker passes a single Uri built from imagePath, and ImagePicker passes its collected uris.

The field names and their public visibility stay the same, so callers that set picker.callback or picker.generateThumbnails should still compile. Other code that touches these fields probably needs a look. Since the callback is now set in the base constructor, it is assigned before the subclass constructor body runs, which is harmless here. Tests should check three things. A picker built from a fragment that implements ImagePickerCallback gets it as its callback. Launching goes through the fragment when one is present and through the activity otherwise. CameraPicker and ImagePicker still deliver results, or onError, through the same callback.